The password-change screen and the other account screens built on the annotations view API no longer compile against the current version of its HasViews interface. The view lookup they rely on is not part of that contract any more. The screens need to build again and still bind their title bar, text fields and buttons, and still wire their click listeners, as they do today.

Right now `onViewChanged` gets each view through `activityFinder.findViewById(...)` and casts the result to AbTitleBar, EditText or Button. That worked while HasViews declared `findViewById`, because Activity already provides it. The interface now probably declares a generic `internalFindViewById` in its place, which the activity does not inherit. So the calls through the HasViews reference fail, and the class no longer meets the interface. I could cast the finder back to an Activity, but that drops the interface the listener is written against. The cleaner route is to implement the new method on the activity, delegating to its own `findViewById` with an unchecked cast to T, and to route every lookup through it. The null guards stay as they are: a layout without `btn_set_pwd` still gets no listener and does not crash.

The same edit is needed in VerifyPassWordActivity_, BindActivity_, BindAccountActivity_, BindListActivity_, ChangeBindPhoneActivity_ and FindPasswordStepTwoActivity_. In the last one the extra type also moves from ValidateResp to CheckCodeResp, so its callers need a look. A test should launch the screen and confirm the fields are bound and that clicking submit reaches `submit`.